Several host tests start by resetting AdHelper's static cachePath through reflection. The app logs before it sets instance, so AdHelper keeps the previous test's files directory. Each test should start with the right cache location without this per-test workaround.

Right now gateOpenTwoMinutesAfterTheFirstStartThenAsksAgain sets AdHelper's private static cachePath to null with ReflectionHelpers before calling checkAgreement(true). The comment gives the reason: when a new application is created for a test, it logs before it assigns instance, and AdHelper resolves and caches the files directory from whatever application it can reach, which is still the previous test's. The same reflective reset and comment appear in the reward, version, vip and license tests. The problem is order dependence: any test that lacks the reset can write into a stale directory.

I would rather fix this once than keep copying the reset. That could mean a cachePath that is not filled from a stale application, or a reset in the shared test base; I still need to check which one the project supports. After that, this test drops the reflective line and the ReflectionHelpers import. A test should pin down that a test run after another one uses its own files directory with no manual reset.